The detail screen that lists a medication's reminders turns the stored weekday number into a day label with a switch on the bare numbers 1 through 7. Nothing says which number means which day, so a reader has to guess which weekday counts as 1 and trust that the array order matches. The label variable is also named like a member field, which is misleading. The mapping should say plainly which day each case is, and the names should follow local conventions. What users see must not change. The other fragments that repeat this switch should match.

In MedicationDetailFragment, each alert's getDayOfTheWeek() goes through a switch where cases 1 to 7 pick daysArray[0] to daysArray[6] from R.array.day_array. Any other value leaves the label empty. For the weekly frequency, that label is joined with R.string.label_alerts_at and the alert time. The local variable is called mDay, and the m prefix is the style this class uses for fields such as mMedication, so it reads as though it were state. The literal cases hide the fact that 1 is meant to be Sunday and 7 Saturday. That is what java.util.Calendar uses, and day_array is probably ordered to match it.

I will switch on Calendar.SUNDAY through Calendar.SATURDAY and rename the variable to dayName. These constants are exactly 1 through 7, so each case hits the same array index as before and the default branch still leaves the label empty. Behaviour does not change. I considered replacing the switch with a single daysArray[day - 1] and a bounds check. That would be shorter, but it again hides which number means which day, and an out-of-range value would need its own guard. The named cases state the contract plainly and keep the existing fallback.

The same switch appears in NotificationsFragment, AlertNotificationFragment and the SlideDayTimeListener in AddMedicationFragment, so I will apply the same rename and constants in all of them. Each file that does not yet import java.util.Calendar needs that import. AddMedicationFragment still needs a check for whether it is already imported there. One comment refers to mDay by name, and that must follow the rename. The listener in AddMedicationFragment stores the raw 1–7 value, so the stored data and its meaning stay as they are. What I cannot settle from the code is whether day_array really starts on Sunday in every locale's resources; that still needs a look.

A test should check that each weekday value from 1 to 7 produces the same day_array entry as before, in every place that builds the label. It should also check that 0 and 8 give an empty day name, so the reminder text still shows only the label_alerts_at text and the time.